The gift-package claim buttons build their gold reward with a bare -1 to mean "gold". That silently depends on how rewards are encoded, and it breaks if the encoding changes. The gold rewards should refer to the one shared definition of the gold award type.

When BTN_GET_200_0 or BTN_GET_200_1 fires and canClick is set, GiftPackageLayer creates an AwardInfo with id -1 and amount 100. It then shows a CongratulationDialog centered on the screen. AwardInfo's own comment says id -1 is gold, 0 and up are items, and CAR_BASE and up are cars. But its GOLD and CAR_BASE constants are private, so callers have had to copy the raw numbers. LuckItemsBox does the same thing when it colors cells. Here I pass AwardInfo.GOLD in both handlers. That needs GOLD and CAR_BASE made public in AwardInfo, and LuckItemsBox switched to the constants as well. Behavior should not change at all: GOLD is still -1, and the amount stays 100.

The other option is a helper method such as a gold factory on AwardInfo. But exposing the existing constants is the smallest step, and they are already what the class uses inside. Other places that still use a literal -1 or 100 for award ids probably need a look. A test should check that both buttons still produce a dialog for a gold award of 100.